When the app starts offline with no stored weather, the alert it shows repeats the dialog title as its message, so the user never learns why nothing appears. The alert should give the "no offline data" explanation as its message. A test should check that message.

The offline start test already waits for the offline banner to be visible and for a dialog to appear. It checks only that the banner's text ends with offline_mode_no_data_title, so nothing looks at the dialog's body. In BaseFragment, the no-offline-weather branch builds both the title and the message from dialog_offline_mode_title, which is why the body only echoes the heading. The fix there is to pass offline_mode_no_data_message as the message. Without a test on the text, the bug could return unnoticed.

In the test I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and compare the text of android.R.id.message with offline_mode_no_data_message. This pins down the exact string. Checking only that a message exists would still pass with the wrong one. I probably need to make sure the latest dialog really is the support AlertDialog that mDialogManager.showAlertDialog builds, since it could be another kind. The cast will fail if it is not.